The watermarking step in the liveness-detection capture callback is hard to follow because its local variables have meaningless names. `resizeBit`, `water_picture1` and `newB` tell a reader nothing about what each one holds. Anyone who maintains the photo-upload flow has to trace each assignment to work out which bitmap is the decoded watermark and which is the scaled one. I would like these locals to have descriptive names that state their role. Behaviour must not change: the same watermark is drawn at the same place and the same image is uploaded.

In the capture callback, the code takes the result bitmap and builds a watermark with `Watermark.getStyle1`. It converts that watermark to bytes with `Watermark.bitmap2ByteArr` and stores them in `water_picture1`. It then decodes those bytes back into `resizeBit`, or sets it to null if the byte array is null. Next it scales `resizeBit` by the ratio of the photo width to the screen width, which gives `newB`. It asks `GravityUtil.getPicWaterData` for the x/y offset and draws `newB` onto the mutable copy's canvas. The names are the whole problem. `resizeBit` is not resized at all; it is the decoded, unscaled watermark. `water_picture1` suggests there is a second picture, and `newB` hides the fact that it is the scaled watermark.

I am renaming the three locals to `watermarkBytes`, `watermarkBitmap` and `scaledWatermark`, and updating every use: the null-check ternary, the decode call, the `bitmapScale` argument, the `getPicWaterData` argument and the `drawBitmap` call. I am keeping this a pure rename. Restructuring the encode-then-decode round trip, or handling a null watermark before scaling, would change behaviour. The existing comments say any exception is caught and nothing is uploaded, and that contract should stay exactly as it is. The declarations stay where they are, including the null initialiser on the bitmap. The comments about the mutable copy and the static bitmap holding the watermarked result are left unchanged.

These are method-local variables, so no other code can depend on the names. I only need to make sure none of the new names shadows a field or another local in the enclosing method, and that no other use of the old names remains further down the block. No new test is really needed. If there is a test for the capture path, it should keep passing unchanged, with the watermark still drawn at the offset `picWaterData` computes.